The HomeTest suite breaks once the screens it drives hold more than one fragment. Right now the tests expect each activity's fragment manager to contain exactly one fragment, and that holds for MainActivity and for CategoryDetailActivity. When an activity also holds a helper or retained fragment, for example one used for dialogs or ads, that lookup throws and the home and category-detail tests fail before they check anything. The tests should find the screen's content fragment however many other fragments sit next to it. Then they keep verifying the real UI and no longer depend on incidental fragment bookkeeping.

Today HomeTest gets its fragment through `supportFragmentManager.fragments.single()`. It does this in three places: in `start()` for MainActivity, and in the two CategoryDetailActivity tests, which build the detail view and the empty "999" category. `single()` only succeeds when the list has exactly one element. Any extra fragment attached to the activity makes it throw. Nothing in these tests cares about the other fragments. They all want the screen's own content fragment so they can call `requireView()` on it.

The sibling test classes are moving in the same direction. DoubleTest picks `first { it is HomeFragment }`, ImageDetailTest picks `first { it is ImageDetailFragment }`, and the new MyWallpaperTest works with child fragments. That probably means activities now host more than one fragment. I could filter on the concrete class in each call site, but here one test deals with two activities whose content fragments have different types. A single predicate on the shared base type, `BaseFragment<*>`, covers both of them. I'll put it in a small private extension on `FragmentActivity`, named `frag()`, and reuse it in all three spots. That way the lookup rule lives in one place.

There is a risk with this. If an activity ever holds two fragments that both extend BaseFragment, `first` quietly returns whichever one was added first, where `single()` would have failed loudly. I still need to check that the extra fragments in MainActivity and CategoryDetailActivity don't derive from BaseFragment. If they did, the predicate would have to narrow to the concrete type. It is also worth confirming that the content fragment is already in the list once `setup()` returns, and not added later. `first` throws NoSuchElementException if nothing matches, and that is an acceptable failure for a test.

The assertions themselves stay the same. The home tab pages, the "60 Favorites" and sort-rating texts, and the refresh text shown for an empty category all keep their checks. What matters is that these tests pass with the extra fragments present, and that they still fail clearly if the content fragment is missing.